The message adapter and the other chat adapters and utilities still reference the old registry class name and scattered, inconsistent package paths for IMApi and related helpers. The custom-message registry and the IMApi entry point should be referenced consistently under their current names and packages across the codebase. Until they are, the chat UI modules won't build against the reorganized API.

In MessageAdapter, onCreateViewHolder handles known type codes such as 10901 directly. Any other viewType falls to the else branch, which gets IMApi.getInstance().customizeMsgRegistry. That registry is cast to ChatApiImpl to read cellClasses, and cellClasses is looked up by viewType to find the cell class. The import of IMApi comes from app.im. The registry type is now named CustomizeMsgRegistry in com.yy.imui.chat.widget.cell, and IMApi lives in app.chat4. So this file needs its import and cast updated, and the comment about the cast should name the new type.

I'm keeping the cast-based lookup rather than rewriting it behind an interface. This is a rename pass, and the same cast pattern appears in the dialog preview helper, ChatAdapter and ChatPlayAdapter, which change alongside. The behaviour stays as it is: any registry that isn't a CustomizeMsgRegistry still throws ClassCastException. Other imports across the tree also move: DatabaseManager, MediaTypeResolver becoming MessageTypeResolver, MoreAction, and AppSession. I should check that every caller of customizeMsgRegistry compiles. A quick test is that an unknown viewType registered in the registry still produces its custom cell.